The floor and adapter classes, ShareCaseFloor among them, still log item clicks and "more" clicks through Logger2 instead of the shared Logger. Switch them to Logger so click logging goes through one consistent logger across the marketplace UI code.

ShareCaseFloor imports unnamed.Logger2 and calls Logger2.info in two places. One is the item-click handler, which logs "onItemClick : " plus the position only when position < finalList.size(). The other is onViewMoreClick, which logs "on click more" after handleMoreUrl. Sibling classes such as DiscountFloor, SortIconFloor, the live adapters and JointAdapter use the same pattern. I am moving the whole group to unnamed.Logger together, so the code does not end up split between two loggers. Replacing the import and the call sites is enough. Tags, messages, call order and the one-based reported positions all stay as they are.

I need to confirm that Logger has static info, debug and error methods with the same (tag, message) signature, because JointAdapter calls debug and LiveBannerAdapter calls error. I also need to grep for any Logger2 references left in other files. Behaviour does not change, so compiling is the main check. A test could still confirm that a click on ShareCaseFloor produces the same "onItemClick" log entry through Logger.